The hero classes' enemy checks carry needless temporaries that make them hard to read. Each `hitEnemy` loop copies the loop variable into a second variable. Worse, SpiderMan's tie check declares locals `x`, `y` and `y1` that shadow the hero's own position fields and force `this.x`/`this.y` where the hero is meant. We want these checks simplified so the hero and enemy coordinates can't be confused. Hit and tie behaviour must stay exactly the same.

Today every hero's `hitEnemy` iterates `view.enemy` as `eny` and immediately assigns it to `e`, which adds nothing. In SpiderMan's tie step, once `effect_c.isOver()`, the loop stores the enemy's x in a local `x` and its y in `y`, then reads the same y again into `y1`. Because `x` and `y` shadow the fields, the comparisons need `this.x` and `this.y` for the hero. A comment exists only to explain that. The x test even mixes the local in its first half with a direct `view.enemy.elementAt(i).x` read in its second, so the same value is reached two ways. That is the readability problem; the logic itself is fine.

I'll iterate directly as `Enemy e`. In the tie check I'll read the enemy's coordinates straight from `view.enemy.elementAt(i)`, which already matches how `ew` and `eh` are read there. The bare `x` and `y` then mean the hero's fields again, and the shadowing comment goes away. I could rename the locals to something like `ex`/`ey` instead. But inlining is more consistent with the surrounding code, and the repeated `elementAt(i)` calls are cheap. The same for-each cleanup goes into IronMan, HellBoy, NinjaTurtles, BatMan and Lixiaolong. I'll also inline the throwaway `Bullet` local in Huopao.

The risk is accidentally swapping hero and enemy coordinates when the shadowing goes. Each comparison must keep the enemy value on the left and the hero's `x±w` / `y±h` bound on the right, with the same strict `>`/`<` operators. A test should put enemies just inside and just outside the tie box on each side. It should confirm that only the inside ones get `betied(lastTime)`, and that `hitEnemy` damage still applies as before.